The community guidelines screen builds its view binding from raw integer resource IDs for the layout and the web view. These numbers can silently go stale when resources are regenerated. Reference the layout and the WebView by their named resources, matching the other news screens.

Right now `createBinding` inflates layout 2131558429 and looks up the WebView with 2131363696. If the web view is missing, it passes that same number to `getResourceName` to build the NullPointerException message. These literals only work while the generated R values happen to match. A resource being added or reordered could point them at an unrelated layout or view, and the compiler would not catch it. The cleanest fix is to use `R.layout.activity_all_community_guidelines` and `R.id.web_view`. That gives compile-time checking, and a reader can tell which views are meant.

I could pull the IDs into local constants, but that still keeps the magic numbers. The sibling activities, such as ReadNewsActivity and NoticeListActivity, are moving to R references the same way, so this one should match. The fail-fast check and the ConstraintLayout cast keep their current behaviour. The error message should now name `web_view` through `R.id.web_view`. I need to confirm that both resource names exist with exactly those names. A test should inflate the screen and confirm that the WebView binds, and that a layout without `web_view` throws with that resource name.